Component configuration dialogs keep their closed_by_okay result between showings. If a user clicks OK once, then reopens the dialog and closes it with the window's close box, the caller still sees "okay". The caller then applies edits the user meant to abandon. Every opening should start from "not okay."

Right now closed_by_okay is set only by the button handlers. OK sets it to true and then hides the dialog. Closing through the frame runs DISPOSE_ON_CLOSE and skips both handlers, so the flag keeps whatever value it had last. A caller that keeps a dialog instance and shows it again can therefore read true from an earlier OK. I could clear the flag in a window-closing listener, or have every caller reset it. But the real fault is a stale value carried across showings. Overriding setVisible to clear the flag whenever b is true covers every path into the dialog in one place, and hiding with false leaves the result alone.

Cancel already sets the flag to false in some of these dialogs, so that still works. The comments that say a frame close keeps the last value are wrong after this, and need rewording here and in the other config dialogs that share the pattern. A test should press OK, show the dialog again, close it through the frame, and then expect get_dialog_closed_by_okay or the field to read false.